The type controllers pass a bare 3 as the message severity to their field validators. It is unclear what 3 means, and the value could drift from the severity levels the dialog framework expects. The validators should name the intended severity explicitly, which is error.

In OpaqueTypeController, the bits field gets a RegexValidator with the pattern "^[0-9]+$", the message "Bits number must be a positive integer", and a bare 3 as the severity argument. The same literal appears in the other type controllers, for their regex and not-null validators. In JFace, IMessageProvider.ERROR is 3, so the behaviour is probably already correct. The problem is readability: the number hides that these checks are meant as errors. That matters because it likely decides whether the dialog blocks completion.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR instead of the literal. I'm using the framework constant rather than a local constant so the meaning is tied to where the value comes from. The pattern and message stay unchanged. The sibling controllers (OpaqueLiteral, String, Array, Record, Integer, Real) need the same replacement. A test should confirm that invalid bits input, such as "-1" or "", still produces an error-level message.